Local variable and field names in the Triggers class often describe the wrong thing, which makes the trigger logic hard to follow. The once-per-fall latch on the -997 watcher is called wasCameraOn, though it tracks falling and not the camera. Several locals are named trigger, counter, timer, dialog, tile or groups while holding a marker sprite, a timer sprite, a highlight or a set of actor tags. I want each name to say what the value actually is, so reading and changing these cases is less error-prone. Behaviour must not change.

The -997 case is a watcher that fires pendingEvent once per fall. It checks player.isFalling(). If the latch is clear it sets it and dispatches the event, and when the player stops falling it clears the latch. The setup case that arms the watcher sets pendingEvent to 93005 and clears the same latch. That latch is the static boolean wasCameraOn. Nothing about it relates to the camera, so a reader of the -997 case is misled right away. Even its own comment has to explain that it "latches while falling". I'll rename it wasFalling: the field declaration, the three uses in case -997, the reset in the arming case, and the comment that names it. It is a private static, so the rename stays inside this class.

The locals are the same kind of problem on a smaller scale. In case -995 the sprite fetched with getActor(-995) is called timer, but the code follows it with the camera, swaps its animation at counts 8 and 18, and plays music. It is the actor the sequence is aimed at, not a timer. scheduleWait and the helper just above it have the opposite mix-up. The actor whose trigger field gets set is named trigger, and the type-6 sprite spawned with a timer of 100 is named counter. In the tile-unblocking case, the visible type-5 sprite spawned at the player's tile is a marker, and the type-6 sprite with timer 1000 is a timer, not a counter. Case -996's getActor result is called dialog, yet the code checks whether it is type 6 and zeroes its delay, and the comment already calls it the -996 timer. Where a value is a type-6 timer sprite I'll call it timer. A type-5 positional sprite becomes marker, and an actor whose trigger or state is being driven becomes cue.

In the cleanup near case 10199, groups actually holds actor tags 10101 to 10105, and counter holds the actor fetched by each tag, which then gets copied and handed to addStoryCamera. Those become tags and actor. In applyChoice the sprite from highlightId is called tile, which is confusing because the same method also touches player.tile. It becomes highlight. In the lock helper, the actor fetched by lockLightId becomes lockLight. In the closing-shot helper, the invisible type-5 camera target becomes marker, which its comment already calls it.

I'm not trying to find one generic word for these. The point is that the same name should mean the same kind of thing across cases. Today counter means a timer sprite in one place and an actor in another, and timer means an actor in -995. I also have to avoid collisions. In case -996 the null branch already declares a local called trigger for the spawned type-6 sprite. Renaming dialog to timer there is fine because that inner trigger has a different name from timer and doesn't clash with the outer name. I'll leave that inner name alone.

No field accesses change. trigger, triggerId, timer, delay, visible, action and type on Sprite stay exactly as written, and so do all the numeric ids and counts. In cases like timer.timer = 1000 the local and the field now share a name, which Java allows, and it reads acceptably. Comments that mention the renamed latch are updated so they don't go stale.

Since behaviour must not change, no new test is needed beyond the class still compiling. If any existing tests exercise the triggers, the thing worth confirming is that the -997 watcher still fires 93005 exactly once per fall after it is armed and re-arms on landing. That is the one place where a missed rename of a field reference would actually matter.